Screens in the app open other screens through the navigation helper, but they call it under several different names: open, openActivity, launch and startActivity. That makes the code harder to read and to keep consistent. All callers should use one name for starting an activity, including the order confirmation screen's redirects to login.

In this file, the address lookup and the order submission each check for a logged-in user. When there is none, they send the user to LoginRegisterActivity through ActivityNavigator.open. Across the project the same helper is reached as open, openActivity, launch or startActivity. In some screens it is even imported from different packages, such as m, common or helper, where others use navigation. The behaviour is the same in every case, but the spelling is not. I am settling on ActivityNavigator.start as the single entry point. I will not pick one of the existing names, because each carries a different package's history.

Here the only edits are the two login redirects. The arguments stay this and the target class, and the surrounding logged-in branches are untouched. Other activities get the same rename, plus the import moved to navigation.ActivityNavigator where it differs. I should check that no leftover caller still uses an old name or package, because a missed one would break the build. A quick compile of the whole app, and a manual check that the login redirect still opens when logged out, are probably enough.